In the banner adapter's convert method, the title TextView is held in a variable named llbg. That name suggests a background layout, so a comment is needed to explain it. The local should have a name that says it is the title text, so the binding reads without the comment.

Right now convert fetches R.id.tv_title into a TextView called llbg. It fetches R.id.rlbg into a RelativeLayout called rl. Only the container gets margins through setItemMargins. The image is loaded and the title set only when ivHead and item are non-null. The comment exists only because llbg looks like a background view. Naming the variable tvTitle fits how ivHead is already named. That lets me shorten the comment to a single line saying which view is the title and which container gets the margins. I am leaving rl alone; the comment still explains it.

This is a rename of a local variable only. The view lookup, the null guard, the margin dimension and the setText call stay the same, so behaviour does not change. Nothing outside the method refers to the local. The other adapters and popups with similarly unclear names are probably getting the same cleanup separately. A test would only need to confirm that the title still shows item.getTitle().